On the onboarding personal info screen, reached from Get started by choosing the parent path, the toolbar's back arrow does not take the user back. Tapping it should return to the Get started role selection, so a user who picked the wrong path can change it.

In `OnBoardingInfoFragment`'s click handling, the branch that calls `mListener?.onInfoBackPressed(false)` is keyed to `R.id.toolbar_back_action_item`. The arrow the user actually sees and taps is `R.id.toolbar_previous_button`, so the tap probably matches no branch and nothing happens. The fix is to key that branch to `toolbar_previous_button` and keep the existing `onInfoBackPressed(false)` route, not add a new path. Reaching the screen from Get started probably passes no "child_info" argument. Casting that to a non-null `ChildProfile` would then fail, so the cast needs to be nullable.

While I am in the fragment, I also want to guard the email-validation failure toast with `isAdded`. Leaving the screen quickly could otherwise let a late callback call `getString` on a detached fragment. I also want the agreement observer to use `viewLifecycleOwner` instead of `this`, so that going back and re-entering does not stack observers. The test should start from Get started and tap `view_parent`. It should then wait until the first-name field is shown and tap `toolbar_previous_button`. Finally it should wait until `onboarding_frame_container` holds a `RoleSelectionFragment`.